The serializer for the set of save-blocked reasons declares its value as a string, but the value it reads and writes is probably an integer. Formats and tools that trust the descriptor's kind can then misread or reject the data. The declared kind should match the actual encoding.

Right now SaveBlockedReasonSerializer builds its descriptor with DescriptorFactory.primitive under the name "SaveBlockedReason" and the kind SerialKinds.StringKind. The serialize and deserialize bodies still need a check, but the set is probably packed into a single int, likely as a bitmask of reasons. If so, the descriptor is lying about the wire type. Any format or schema step that branches on the descriptor's kind would treat the value as a string, and the real encoding is an int.

I will keep the same factory call and the same serial name and only change the kind to kotlinx's PrimitiveKind.INT.INSTANCE. I use the library's own kind because it is what formats compare against, rather than looking for an int kind in the SerialKinds helper. The SerialKinds import may no longer be used after this, so that needs a look. A test should check that getDescriptor().getKind() is PrimitiveKind.INT. It should also round-trip an empty set and a set of several reasons to make sure the encoded form is unchanged.